When a download request for an app comes back with a "msg" error, the toast appears and the download is cancelled, but the download button is reset only if the response id happens to be 2. The button should reset whenever the response belongs to this app's download.

In resposeResposeCode, when datas carries a "msg" key, the code posts to the UI thread. There it shows the toast and calls modelView.cacelDownloadForId(data.appid). It then resets donwload only when id == 2. That hard-coded 2 has nothing to do with the app. For any other app, or any other request code, the button keeps showing a download state even though the download was cancelled. The cancel call already uses data.appid, so the natural check is id == data.appid. This assumes the download requests use the app's id as their code, which is what the updated doc comment says.

I am keeping the check rather than resetting unconditionally, because responses for other request ids should not touch this view's button. The other changed files probably make the download requests pass appid as their id, and that needs a look. Also, id is a long and appid's type needs checking so the comparison behaves as expected. A test should confirm that a "msg" response whose id equals data.appid resets the button, and that a response with a different id does not.